In Settings → Measurement → Primary scale values, the scale list reads in text order rather than by value, so an entry like 15 lands among the hundreds instead of between 10 and 20. A value added to the full list should be stored, and the list the app reads back should go from smallest to largest.

Today getMagnetometerScales copies the stored string set and sorts it with a UTF16.StringComparator. That compares the values as text, so "100" sorts before "15" and "20", and the picker shows scales out of numeric order. The getter just above it, which reads the set stored under fieldsKey, sorts the same way and has the same problem. I'll sort both copies by integer value with Comparator.comparingInt(Integer::parseInt). That lets me drop the android.icu import for java.util.Comparator. It is simpler than zero-padding the stored strings, and it keeps the stored set and its format as they are. The copy-then-sort approach stays, so the set returned by getStringSet is never modified.

The edge case is a stored value that is not a plain integer. parseInt would throw there, so I still need to check that the add dialog only accepts whole numbers, and that the fields set holds only numbers too. The settings test should open Measurement → Primary scale values, add 15 to the full default list, and check that getMagnetometerScales returns the values from 10 through 10000 with 15 placed between 10 and 20.